Money amounts are not formatted the same way across the loan screens. The customer repayment page formats them through one helper, and the rent collection page uses a different extension, so the same kind of value can look different from page to page. I want one rule for every amount these pages show: always two decimals, rounded half up (so "1200" shows as "1200.00" and "12.345" as "12.35"), and "0.00" when the amount is missing or cannot be read as a number. Staff compare these figures across pages, so they need to match.

Today the repayment activity fills outstanding amount, principal, remaining rent, penalty and the prefilled repayment total through `amountText`, imported from the ext package. The rent collection activity formats the lessee value, rent amount, monthly payment and remaining amount with a `.formatAmount()` extension call. Two separate paths for the same job are why amounts can drift apart between screens. Whatever each one does on its own, keeping both means every future fix has to happen twice.

I'll add one plain top-level function, `formatAmount(amount: Any?)`, in the helper package. It converts the value to a string, trims it, parses it as a BigDecimal, sets the scale to 2 with HALF_UP, and returns `toPlainString()`. If any step yields null, it returns "0.00". Taking `Any?` rather than a String receiver lets it accept numeric fields from the beans as well as strings from intent extras, like `getString("lesseeValue")`. Using BigDecimal instead of a Double format avoids binary rounding surprises on values like 12.345. `toPlainString` also keeps large values out of exponent notation.

Then I change both activities to call the function and swap the import in the repayment activity. The fields that already append "元" through `getNonemptyTextWithEndUnit` or `joinAfter` (interest, late fee, deposit, service fee) keep their current helpers for now. After the switch I'll search for other callers of `amountText` and the old extension before deciding whether to delete them. `etRepaymentAmount` is an editable field, so a missing total now prefills "0.00". I still need to check how submission validates that value.

A unit test should pin down the documented cases: "1200" gives "1200.00", "12.345" gives "12.35", and null or non-numeric text gives "0.00". It should also cover a padded string such as " 5 " giving "5.00", a negative value, and a numeric input such as a Double, to confirm non-string values format the same way as strings.